A value field can be switched to relative mode, which is meant to mean its records are worked out by following a path of links from the record instead of being entered. Today that switch does nothing: every getter still returns the stored links, there is no way to say which path to follow, and nothing about a path is saved with the field or loaded back. Relative fields should return exactly the records their path reaches, each once. The path should persist with the field, and the calculate command should be able to show those records.

Right now `ValueField` has a `relative` flag that `enableRelative` sets and `readFrom` loads from the "relative" flag. Nothing reads it when values are fetched. `getValueSubset`, `getValues`, `getVisibleValues` and `getEffectiveValues` all go straight to `getAllLinked(element)`, so a relative field behaves exactly like a normal one and shows whatever links happen to be stored. That can only be wrong or empty for relative fields. The other half is also missing: there is nothing on the field to describe the path, and `writeTo` and `readFrom` have no place for one.

First I need somewhere to keep the path. The filter code already has `StepChain`, which runs steps against a `ScopeFrame` and feeds a collector, so I will wrap one in a small nested `LinkPath` class. It will implement `Persister` so the chain's own `readFrom` and `writeTo` handle storage. I build the chain with `ListingOptions` for `ValueKind.ENTITY` and the manager's adapter. The two boolean options I pass as false and true; what they control still needs a check against `ListingOptions`. The field creates the path lazily through `getAllowedPathSet`, because most fields are not relative and should not pay for a chain.

For evaluation, `follow` pushes the record onto a frame from `ScopeFrame.acquire`, runs the chain into a `UniqueIdCollector` so each reached record appears once, and releases the frame in a finally block so an exception in a step does not leak it. I considered two alternatives. One is writing the followed records back into the stored links and leaving the getters alone, but the stored copy would go stale as soon as any link along the path changed. The other is putting a relative branch in each of the four getters. Instead, `getValueSubset` becomes the single place that decides between the path and `getAllLinked`, and the other three delegate to it. `getVisibleValues` still drops DELETED records after that call, so its filtering now applies to path results too. There is another method above `getValueSubset` that still returns `getAllLinked` directly. I leave it alone, but I should probably check whether it is called for relative fields.

Persistence needs care at the edges. `writeTo` emits a "path" child only when a path exists and its chain is non-empty, so ordinary fields and relative fields with nothing configured write nothing new. `readFrom` builds the path only when a "path" child is present. A relative field with no path gets an empty chain when first asked, and that should produce no records, though I should confirm that an empty `StepChain` processes to nothing rather than echoing the input record. I also add an `apply` method so the calculate command can list the reached records through `AbstractItemNode.renderAll`. I still need to confirm that signature matches what the caller expects.

The imports for `Persister`, `StepChain`, `ListingOptions` and `ValueKind` come in with this. `UniqueIdCollector`, `Step`, `Text` and `AbstractItemNode` must already resolve in this file or its package, and I need to verify that before compiling.

Tests should cover several cases. A relative field with a one- or two-step path should return exactly the reached records, and a record reachable by two routes should appear only once. Deleted targets should be absent from `getVisibleValues` but present in `getValues`. A non-relative field should still return its stored links. Writing and reading back should preserve the path, and a field with an empty path should serialize with no "path" child.